The hand-written GraphQL response adapters in app.graphql.adapters, JobPositionAnswersAdapter2 among them, are still built on an in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and the io.JsonReader/JsonWriter types. They also use a UI helper, TalentUtils.toSingleList, just to build a one-element list. The generated fragment adapters they call are moving to Apollo Kotlin 3's Adapter API. These wrappers need to move with them so they compile and interoperate cleanly. Parsing and serializing must stay the same: read __typename, rewind, then read the same object as referral reward fields.

Today JobPositionAnswersAdapter2 implements ResponseAdapter2<BecomeClient?>. In fromJson it loops while selectName(responseNames) returns 0 and decodes each __typename with Adapters.ResponseAdapter. It then rewinds the reader and calls ReferralAdapter.read to decode the whole object as ReferralProgramRewardData. On the write side it emits the "__typename" name, writes the value through Adapters.ResponseAdapter, and passes the rest to ReferralAdapter.write. The dependency on the old layer goes through every part of this, and now that the generated adapters expose fromJson/toJson the way Apollo's Adapter does, the old types no longer fit.

I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the imports to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. For the typename I'm using StringAdapter, because __typename is a plain string and StringAdapter is the standard Apollo adapter for that. ReferralAdapter.read becomes fromJson. I'm keeping the ReferralAdapter.write call in toJson for now. The sibling TypenameOnlyAdapter3 already moves to toJson, so I still need to check whether the generated ReferralAdapter keeps a write entry point. responseNames becomes a plain listOf("__typename"), which drops the odd dependency on a UI utility from the graphql layer.

The control flow has to stay exactly as it is. The loop consumes only a leading run of __typename entries. The rewind must come before the fragment read. checkNotNull(typename) still throws if __typename never appears. The sibling adapters (ReferralTrackerItemAdapter, ExpertiseAnswersAdapter, TypenameOnlyAdapter3, ListNodeAdapter) get the same migration so they stay consistent with each other. A test should round-trip a BecomeClient through toJson and fromJson. It should also cover input where __typename is not the first key, to confirm the rewind lets ReferralAdapter see every field, and input with no __typename, which should throw.